The profile tests only cover the "me" page that the home screen hosts. The app also has other variants of that page: Person2Fragment, Person3Fragment and FragmentPerson. They appear as tabs elsewhere, and nothing checks them. Any of them could stop showing the logged-in user's name, or stop opening the settings screen, and no test would notice. I want coverage showing that each variant, once its tab is chosen, displays the logged-in user's nickname and that tapping its settings entry opens the settings screen.

The profile test class already drives the home screen's "me" page. It taps entries such as rl_peer_certify and checks the toast and the next started activity. The other three "me" fragments have no test. They are not hosted by HomeActivity, so I can't reach them through the existing home-screen setup. Two of them use tv_shop_name for the name and iv_btn_return as their settings entry. FragmentPerson uses nickname_person and setting_person. Because they share so much, I'll write one table-driven test over the three: fragment, name view id, settings view id.

Each variant needs a host, and a plain FragmentActivity built with Robolectric is enough. These pages probably load or refresh their profile when they become visible, not when they are created, the way a tab does. So I'll add each fragment to android.R.id.content hidden, commit, then show it in a second transaction. That mirrors a user choosing the tab, and any hidden-changed logic gets exercised. Committing with commitNow keeps it synchronous. The profile likely arrives asynchronously from the stub server, so I'll wait with idleUntilText for "用户0104" rather than assert right away. That name matches the account I log in with via TestHost.login("13713000104").

Before each tap I'll clear recorded starts with Screens.clearStarted. Otherwise an activity started during setup could satisfy nextOf(SettingsActivity.class) by mistake. Each iteration builds a fresh host so the pages don't share state. The test needs to pin down two things for every variant: the shown name matches the logged-in user, and the settings entry starts SettingsActivity. New imports for Fragment, FragmentActivity, SettingsActivity and the three fragment classes come with it.